The data/api model classes in space.tochat.app.data.api hash and format their fields through several small helper classes that do the same thing under different names. Examples are HashCodes.combine, StringHelper.hashCombine and combineHash, and Util.hashString. I want one shared helper used everywhere, so each hashCode and toString reads the same way and the duplicates can go.

In MediaItem.hashCode, the type field is folded in with HashCodes.combine(this.type, previous * 31, 31). The neighbouring models use StringHelper, common.Util, hashing.IntHashing and IntCombiner for the same arithmetic, each under its own name. HashUtils already exists in util. Its string step adds the value's hashCode to the running result and multiplies by the multiplier. So I'm standardising on HashUtils.addStringHash, with addLongHash, addIntHash and combineBoolean next to it, and appendAndClose for the toString tails. The redundant combineString and combineLong go away.

The string step must stay the same arithmetic. If it does, every hash value is unchanged, including the null-handling collisions the comment describes. This helper does not null-check, unlike the inline code around it. For MediaItem this is a one-line swap plus the import. The other model files need the same swap. I still need to check that nothing else calls HashCodes.combine before that class is dropped. A test should pin down that hashCode values for a sample MediaItem are the same as before the change.